The Rx callbacks in the FM post publishing and playback flow use raw types. They take Object and cast inside, so a wrong element type only fails at runtime with a ClassCastException. The subscriber that handles the publish response should declare PublicPostResult as its element type so the compiler checks it.

Right now PublishSubscriber extends the raw ApiSubscriber. Its onNext(Object) casts to PublicPostResult before calling handlePublishResult, and the method comment warns that the cast throws otherwise. The upstream chain feeds it from PublishPostFunc, whose publishPost already returns Observable<PublicPostResult>, so the element type is known. Only the raw declaration hides it. I parameterize the class as ApiSubscriber<PublicPostResult> and make onNext take PublicPostResult directly. That drops the cast and the now-pointless comment. I could have kept Object and added an instanceof check, but that still defers the error to runtime, which is exactly what the change is meant to remove.

This only pays off if the whole chain is generic. CoverUploadFunc, UploadAudioFunc, UploadResultZipFunc and PublishPostFunc get matching Func1/Func2 type parameters, and ProgressTicker and StopRecordSubscriber are typed the same way. Otherwise subscribing would still need unchecked conversions. I still need to confirm that ApiSubscriber is generic over its onNext type and that no other override depends on Object. The behavior should stay identical, so a test should check that a successful PublicPostResult still reaches handlePublishResult.